The coroutine effect classes in the db package build against placeholder packages such as basics.Unit, continuations.Continuation and scopes.CoroutineScope rather than the real Kotlin and kotlinx.coroutines types. They need to compile and run against the actual runtime, so that ConditionalCloseSuspend behaves as a genuine suspend lambda when the sheet-close effect is launched.

ConditionalCloseSuspend extends SuspendLambda and implements Function2. Its invoke casts the first argument to CoroutineScope and calls create with the continuation first and the scope second. It then runs invokeSuspend with Unit and returns Unit. Its create override uses that same continuation-first order. The real kotlin.coroutines.jvm.internal base class declares create with the value first and the Continuation second. So once the imports point at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, SuspendLambda and CoroutineSingletons, the current signature would probably stop overriding anything. The @Override would then fail to compile.

I considered keeping the old order and adding a bridging overload. But that leaves two create methods, and it is unclear which one the runtime would call. It is simpler to swap the parameters in both the override and the call inside invoke. The constructor arguments (visible, sheetState, continuation) stay the same, and so does the Unit return. The sibling classes ConditionalInvokeSuspend and UpdateButtonSuspend need the same import swap and parameter swap. A test should launch the effect and check two things: the sheet closes only when visible was true, and invoke returns Unit.